Across the Volley request code, the HTTP method is passed to StringParamsRequest as a bare literal 1, sometimes with a comment saying it means POST. Readers have to know or trust that mapping. The calls should state POST by name so the intent is obvious and no comment is needed.

In CancelOrder, the order-cancel call builds a StringParamsRequest with a first argument of 1, and here there isn't even a comment explaining it. Other call sites, such as LoginFragment, Login, SplashFragment and ConfirmOrderFragment, carry comments like "1 = POST" just to explain the number. The literal is a magic number. If someone copies it wrong, nothing stops them.

I'll use the library's named constant, Request.Method.POST, and add the com.lib.android.volley.Request import. I'm choosing the library constant over a local constant or keeping the comments because it is the one source of truth for method codes. Behaviour should stay the same only if Request.Method.POST equals 1 in this Volley package; that is worth a quick check in the library before relying on it. The same swap goes into every StringParamsRequest call site, and the now-redundant "1 = POST" comments come out. A test could assert that the built request's getMethod() returns Request.Method.POST.